ProfilesJobsTest keeps its own private helper for reading the latest toast's text, and other doctor-screen tests need the same check. Reading a toast should live in one place that every test built on the shared doctors base can use. Otherwise each new test class copies the helper and the copies drift apart.

ProfilesJobsTest has a private static toast() helper. It returns null when ShadowToast has no latest toast. If the toast has no custom view, it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins the texts found in the toast's view, since the app's toasts carry their own view. Other test classes extending DoctorsTestBase, such as the records tests, also look at toasts. A per-class copy would multiply, so I'm moving this helper into DoctorsTestBase as a package-visible static. It sits next to texts(), which it already relies on.

With the helper in the base, ProfilesJobsTest drops its private copy and its ShadowToast import. Its calls to toast() still compile, now bound to the inherited method. The shared copy has to keep the same null and no-view branches so these tests behave as they did. I'll also check whether any ProfilesJobsTest assertions still refer to ShadowToast directly, because they would need that import back.